The BLE host scan screen checks location permissions in two separate places before scanning. One check runs when the user comes back from the location settings screen. The other runs when the scan starts normally. Both copies do the same thing: scan if coarse and fine location are both granted, otherwise ask for both. Any future fix to one copy can easily miss the other, and the two paths could then behave differently. I want this logic to exist once in the activity, with the user-facing behaviour staying exactly as it is now. The mesh device scan screen has the same duplication and should be cleaned up the same way.

In BleHostScanActivity, the onActivityResult branch for request code 1101 runs a permission check. It compares ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against PERMISSION_GRANTED using ContextCompat.checkSelfPermission. If both are granted it calls startBleScan; otherwise it calls requestPermissions for both with request code 1. The else branch of the location-service check, after the "go to settings" dialog, repeats the same block, adding a Chinese comment before the request. Request code 1102 with RESULT_OK still calls startBleScan directly, and the outer else path also calls startBleScan without any check. Neither of those changes.

I'll move the shared block into one private method in the activity, named scanOnceLocationGranted, and call it from both places. I'm keeping the check inline in the activity rather than moving it into a shared helper on BaseActivity. That's because the scan call differs between screens: startBleScan here, startScan in BleMeshDeviceScanActivity. The two screens also write the condition differently. This one uses both-granted with &&; the mesh one uses either-denied with || and reversed branches. Those are logically the same, but a shared helper would need a callback, and that adds more than this cleanup needs. The mesh activity gets its own private method with the same name and keeps its own style of the condition. Its 1101 branch still checks that the GPS provider is enabled before calling it.

Edge cases stay as they are. When only one of the two permissions is granted, the code still requests both with code 1, and the result handler for code 1 is not touched. A test should cover three cases on both entry points: the 1101 result and the normal start path. With both permissions granted, the scan starts. With either one denied, the request for both is made with code 1 and no scan starts. A 1102 result with RESULT_OK still starts the scan without checking.